The futures/options order page no longer builds against the helper and account classes it depends on. Those collaborators have been reworked: the quote helper's methods now have more descriptive names, the account info reports the product ID as the value the broker checks compare against, range info has a renamed allocation step, and the CA login check now takes the login helper rather than the settings object. Until the page is brought in line, order entry, the title fallback, option and futures code building, price fractions and signing cannot work.

The order page calls the shared quote helper throughout. It builds cache keys for the saved trade password under "TWPD". It turns a "YYYYMM" month into a futures suffix ending in ".IF", and builds option codes from a month letter and a call/put flag, ending in ".IO". It adds numerator-over-denominator fractions to prices, base64-encodes signed data, and splits a reference price into whole and fractional parts. Those helper methods have new names, so each call site on the page has to follow: buildCacheKey, monthNumberToCode, monthCodeToLetter, calculateSum, encodeString, parseScaledLong, formatScaledLong and formatScale.

The broker-specific branches are the other main group. The title fallback picks the foreign-options title when the value is "SNP". The stop-limit and stop-market trigger price check and the MLS-only order fields (price type, price text, password) depend on "MLS". All of these currently read accInfo.getBrokerCode(). The comparison they need is against the product ID, so they should read getTPProdID() instead. The literals "SNP" and "MLS" and the toUpperCase normalisation stay as they are. The only thing that changes is which accessor supplies the value.

I am keeping this as a straight rename and signature follow-up and not adding wrappers or compatibility shims on the helper side. A shim would keep two names for one operation alive and invite drift. The sibling listeners that read the hide-dialog flag and the stored password already use buildCacheKey. If the page kept the old name, the same "TWPD" key would be built through two entry points. The stored key string itself is meant to stay the same, and I should confirm that buildCacheKey yields the same string buildKey did, or saved passwords will silently stop being found.

The fraction calculation needs care. The phone number still goes through quoteHelper.parseLong, while the reference-price fraction now uses parseScaledLong for the price, its integer part and minorPrice. It then divides the product by 10000L and formats the result with formatScaledLong. This only holds together if parseScaledLong and formatScaledLong apply matching fixed-point scales, so that two scaled factors multiplied and divided by 10000 come back to one scaled value. I must not switch the phone-number parse, which wants a plain long. The later truncation at the decimal point and the "^\d+\.[0]+$" cleanup stay the same.

A few other call sites follow their collaborators. rangeInfo.allocate() becomes allocateArrays(), still called right after count is set to allowSize, so the loop over sub keeps writing into arrays that have been sized. OrderHelper.checkCaLogin now receives mainFrame.loginHelper in place of mainFrame.settings. It is still guarded by the certificate being active, and its result still decides whether the MLS checks run. I still need to confirm that the main frame exposes loginHelper with the type checkCaLogin expects. Other pages that call checkCaLogin, getBrokerCode or the old helper names probably need the same treatment.

Tests should pin down behaviour that must survive the renames. For month "202406" the futures suffix should be the month code for 6 followed by "24" and ".IF". An option code should use the right call/put letter and the last year digit. A price with a numerator and denominator should add the right fraction. The reference-price split should give the same whole and fractional text as before. The "TWPD" cache key should match what earlier versions stored. Accounts whose product ID is "MLS" or "SNP" should get the MLS fields and the foreign-options title respectively.